Loading the charging history list calls `getColumnIndexOrThrow` by column name for every field of every row. The same nine names are resolved again and again, which is wasted work on a path that can return many rows, and the constructor call has become long and hard to read. I want each column's position resolved once per query, with every row then read from those positions. The result must be identical: the same `HistoryEntry` list in the same order, with the same null handling for the optional fields. The battery history loader has the same pattern and needs the same fix.

Right now the query method in `ChargingHistoryDao` opens a cursor and loops with `moveToNext`. For each row it builds a `HistoryEntry` by calling `cursor.getColumnIndexOrThrow` inline for `charging`, `startLevel`, `endLevel`, `levelChange`, `startTime`, `endTime`, `estimatedDuration`, `chargingRate` and `dischargeRate`. The three nullable fields each look up their index twice, once for `isNull` and once for the read. So a single row costs twelve name lookups, and that cost grows with the number of rows even though a column's position never changes within one result set.

I'll resolve all nine indices into local ints right after the query, before the list is allocated, and then read each row from those ints. The cursor already exposes the schema before iteration, so no caching beyond the method is needed. Holding the indices in a field would be wrong, because they belong to this particular cursor's projection. A side effect is that a missing column now throws once, up front, even when the query returns no rows. Today an empty result never triggers the lookup, so that case would not throw. I think that behaviour is better, but it is a real difference. The conversions stay exactly as they are: `getInt(...) != 0` for the boolean, `getLong` for the times, and an `isNull` check that yields null for `estimatedDuration`, `chargingRate` and `dischargeRate`. The `finally` block that closes the cursor stays where it is. `BatteryHistoryDao` gets the same restructuring for its seven columns.

A test should insert rows with a mix of null and non-null optional fields and with both charging states. It should then check that every field round-trips and that the order of the list is preserved. A second check should confirm that an empty result returns an empty list.